MainActionHandler's default branch, which shows the reward dialog, checks its incoming value through the project-specific ValueChecks.verify helper. This ties the handler to a custom check utility. It should use the standard library instead, failing fast with a clear message when the value is null.

In the else branch of MainActionHandler, the callback calls ValueChecks.verify(value) before taking the activity and calling showRewardDialog(). Judging by its name, that helper probably only guards against a null value. It is the only reason this file imports checks.ValueChecks. I want the handler to depend on nothing but the JDK for such a basic guard, so I'm switching to java.util.Objects.requireNonNull(value, "value is null"). That throws a NullPointerException carrying that message, which makes any failure easy to read. I could have used Kotlin's requireNotNull or checkNotNull, but they throw IllegalArgumentException or IllegalStateException. Objects.requireNonNull keeps an NPE, which is probably what callers already expect.

I still need to confirm that ValueChecks.verify does nothing beyond a null check. If it validates more, dropping it would silently relax the guard. Other files that use ValueChecks may need the same update. A test should check two things. A non-null value in the default branch still reaches showRewardDialog. A null value throws NullPointerException with the message "value is null" before the dialog is shown.